The unhide task class is hard to read because its names do not match what they hold. The field for the file-record database helper is called mediaStoreHelper, although it holds a FileDbHelper. Constructor and method parameters have placeholder names such as str, list, task_2, voidArr, dArr and v. Maintainers want each field and parameter named for its role (directory id, file list, listener, progress values) so the copy and unhide flow can be followed and reviewed easily. Behaviour must stay exactly the same: same copying, same progress reporting, same error codes.

Right now the UnhideTask constructor takes (String str, List list, FileTaskListener task_2) and stores them in directoryId, files and listener. It also sizes the names array from list.size() and fills it with empty strings. The database helper comes from FileDbHelper.getInstance() but is stored in a field called mediaStoreHelper. That suggests the media store, which is misleading, because the same class also calls SneakerUtils.scanMediaFiles separately. The AsyncTask overrides (doInBackground, onProgressUpdate) and their helpers (copyInBackground, updateProgress) use voidArr and dArr. The anonymous CopyProgressListener takes a double v and passes it to publishProgress. None of these names says what the value is.

Nothing is functionally wrong. The problem is readability. A reader of the deleteRecord call can't tell which store is being touched, and the constructor signature doesn't show which string is the directory id. The fix is a pure rename. The helper field becomes fileDbHelper, to match its type. Constructor parameters take the names of the fields they fill: directoryId, files, listener. The varargs become params and values, following the usual AsyncTask convention. The progress argument becomes progress. I'm deliberately not touching the raw List and HashMap types, the -1004 code or the control flow. Mixing those in would make a behaviour-neutral change harder to verify.

The edge cases are about the renames themselves. Inside the constructor, the new parameter names shadow the fields. Every assignment therefore has to keep the this. prefix on the left side, and names is sized from the parameter files. That is correct either way, since the field was just assigned from it. In the anonymous listener, renaming v to progress must not shadow anything the call relies on. publishProgress is still the enclosing task's method, so that holds. In updateProgress, values[0] is still the only element read, which matches the comment that publishProgress always sends one value. The super.onProgressUpdate call keeps receiving the same array.

What else needs to change: every use of mediaStoreHelper in the class has to become fileDbHelper. I expect that's the constructor assignment and the deleteRecord call inside the copy loop, but I'll search the file to be sure. Because the field is private, no other class can reference it. The constructor's parameter names aren't part of its Java signature, so callers compile unchanged. The overrides keep their signatures, so the AsyncTask dispatch is unaffected.

A test should confirm behaviour is unchanged. Constructing the task with a directory id, a list of HiddenFileInfo and a listener should give a names array of the same length, filled with empty strings. A progress value published during a copy should reach the listener's onCopyProgress unchanged. A deleteRecord failure on the helper should still produce a CopyInfo with code -1004. A run where everything is copied or skipped should still end with code 0.